The widget method-channel handler works, but its local names hide what the values are. The constructor takes the handler type as `mod`. The helper that turns a JSON object into a map builds it in a variable called `optional`, and the loop uses `iterator2`, `nextObject` and `string`. In the call dispatcher, the raw number is named `widgetID` and the integer id actually used is named `num`. Anyone reading or changing this code has to decode these names first. The identifiers should say what they hold, and behaviour, including the error message for `setThemeWidgetAppearance`, must stay exactly the same.

The handler stores a `type` and the `MainActivity`. The constructor parameter for the type is called `mod`, which says nothing and does not match the field it fills. The JSON-to-map helper walks the keys of a `JSONObject` through a mapped sequence and puts each key and its `optString` value into a `LinkedHashMap`, so insertion order follows key iteration order. That map is named `optional`, which wrongly suggests an Optional wrapper. The loop variables `iterator2`, `nextObject` and `string` are equally uninformative. In `onMethodCall`'s default branch, the incoming `widgetID` argument is cast to `Number` when it is one and kept in a variable also named `widgetID`, and its truncated `intValue` becomes `num`. It is `num` that the later cases use, so the variable that really is the widget id has the vaguest name.

The fix is a pure rename. The constructor parameter becomes `type`, matching the field. In the helper, the map becomes `map`, the iterator `keyIterator`, and the loop values `key` and `value`. In the dispatcher, the raw `Number` becomes `widgetNumber` and the integer becomes `widgetId`. I keep the two apart deliberately. An alternative would be to drop the intermediate `Number` variable and compute the Integer inline, but that changes the structure more than needed and pushes the conversion out of sight of the existing comment. That comment explains that a fractional id is truncated by `intValue` and that a missing or non-numeric one gives null, and it should stay next to the code it describes.

The edge cases to preserve all sit in the id handling. A null `widgetId` must still reach `WidgetStore.loadStyle` and `loadSelectedVerse` unchanged. The `setThemeWidgetAppearance` guard must still reject a null or negative id with the same IllegalArgumentException, so that the catch below still reports it to Dart as a WIDGET error. Java auto-unboxing in `widgetId < 0` only happens after the null check, so short-circuit order matters and must not be reordered. The string key `"widgetID"` read from the arguments is part of the channel contract with Dart and must not be renamed along with the local variables.

Nothing outside this file should depend on these locals. Callers construct the handler positionally, so renaming a parameter affects no call site. I still need to check that no other case in the dispatcher refers to `num` or `widgetID`, because any missed reference fails compilation rather than behaving differently. This work fits the same clean-up applied to neighbouring classes such as the row scorer and the callback task, so I keep the naming style consistent with them.

A test should pin behaviour rather than names. `getThemeWidgetAppearance` with a fractional `widgetID` should load the style for the truncated id. `setThemeWidgetAppearance` with a missing or negative id should produce the German error message through `result.error`. `getParallelVerse` should pass true for the parallel flag and answer null when no verse is stored. The JSON-to-map helper should keep key order and map absent values to empty strings via `optString`.